Many classes take their time source as a `Clock` type imported from the `unnamed` package, a vague location outside the SNS namespace. Time-dependent code should depend on a clock type that lives under `io.wondrous.sns.util`, and it should be used the same way everywhere, including the test double.

Today `LiveFeedNavigationViewModelKt` and its concrete `LiveFeedNavigationViewModel` receive a `Clock` from the `unnamed` package through the constructor. The concrete class passes it straight to the abstract parent. Preferences, use cases, widgets, fragments and the `TestSnsClock` test helper all depend on that same type. Many of those fields are already named `snsClock`, so the intent is clearly an SNS clock. The type just sits in the wrong package. I'm replacing it with `SnsClock` from `io.wondrous.sns.util` rather than adding a typealias or a thin wrapper. A wrapper would leave two names for one concept and make Dagger bindings ambiguous.

In this file, I swap the import and retype the parameter in both constructors. Each type has to match, because the subclass forwards the value. The type has to change everywhere at once. That covers `MatchBoostModule`'s provider, which must now return `SnsClock()`. It also covers `TestSnsClock`, which must subclass `SnsClock` so tests can still inject a manual clock. Any remaining Dagger module that binds the old `Clock` probably needs to switch too, otherwise injection fails. A test should build the view model with `TestSnsClock`, advance its time, and confirm that the time-based behaviour follows it.